Renaming an entry on the translation history screen does not work yet: the rename event should open a dialog that starts with the old name. It should refuse an empty name or one containing "/", ask whether the name is unique, show an error if it is taken, and apply the new name only once it is accepted. The OCR history screen needs the same behaviour.

When TranslateHistoryFragment gets an OnRenameEvent, it stores getAlertUtils() in a local of type AlertUtils. It then passes the event's old name, predicate and onSuccess to the rename dialog call. I am putting the rename dialog on CustomAlertUtils, next to the other screen-specific alerts, and not on the base AlertUtils. The reason is that its callers (both history screens and photo details) are written for it, and it needs the rename layout and its strings. For that to compile here, the local has to be typed CustomAlertUtils. getAlertUtils() is probably already declared to return CustomAlertUtils, but I still need to check that. A cast at the call site would hide a mismatch instead of surfacing it. Once the local's type changes, the AlertUtils import is unused, so it goes.

In the dialog, an empty name or a name with "/" shows an inline error before the predicate runs. The predicate answers through a callback. Only when it answers true does onSuccess receive the typed name, with the dialog closed just before; the cancel button also closes the dialog, but without calling onSuccess. A false answer shows the "name exists" error and leaves the dialog open. A test should cover each of these paths: no onSuccess call for an empty, slashed or duplicate name, and exactly one call with the typed name when the name is unique.